The graffiti canvas screen opens the feedback form through a helper in the m152 `utils` package. Every other m152 helper it uses, such as ThemeSettings, lives in the `util` package. Feedback opening should come from the same `util` package so the screen uses one consistent place for shared helpers.

Right now CanvasGraffitiA imports FeedbackUtil from com.elvinex.live.finance.m152.utils. In the click handler, the R.id.show_hide case calls FeedbackUtil.submitFeedback(this, null). ThemeSettings is already imported from m152.util, so the activity pulls helpers from two sibling packages with nearly the same name. I'm putting the feedback launcher in m152.util as FeedbackSubmitter, with the same static submitFeedback(Context, String come4) signature. It builds an Intent targeting com.elvinex.live.finance.m152.ui.AppSuggestA and adds the "come4" extra only when the value is non-empty. Because the signature matches, this activity only needs its import and the call site updated. I'm not keeping a forwarding alias in utils, since that would leave the split in place.

Passing null must still open the form with no come4 extra. TextUtils.isEmpty handles that case. Other callers of FeedbackUtil probably exist, including the rating prompt that passes "give_start", and they still need a look. I also need to confirm that AppSuggestA stays at that class name, because setClassName would only fail at runtime. A test should check that tapping show_hide starts AppSuggestA without a come4 extra.